The bit-buffer flag that codecs consult is named `derMode`, but what it really controls is byte-aligned writing and reading, where characters take 8 bits instead of 7. The name misleads anyone reading the codec code. UtcTimeCodec and the other codecs should refer to it by what it does, with encoding behaviour unchanged.

In UtcTimeCodec, both writeTo and readFrom pick 8 bits per character when `buffer.derMode` is set and 7 otherwise. They then pass that same flag to `putAlignedBits` or `readAligned` as the alignment argument. So in UtcTimeCodec the flag is only ever used to choose alignment, and calling it "DER mode" hides that. The BitBuffer field is being renamed to `aligned`, so every codec that reads `derMode` has to follow. That includes GeneralizedTime, the OID types, RealType, ByteArrayCodec, OptionalNode and the fragment helpers in AbstractType.

This is a rename only. The 8-versus-7 choice and the length-prefix handling stay exactly as they are. A test should round-trip a UTCTime value in both aligned and unaligned buffers, and check that the bytes are identical to what is produced today. It should also confirm that the character count written by the length prefix is unchanged.